Session and GameScreen each offer two names for the same thing. Session has both get() and getInstance() for its singleton, and both sendMessage() and send() for queueing a message. GameScreen has both instance() and getInstance(). Callers mix the two forms, so readers cannot tell whether the aliases differ and must check each one. Each of these operations should have one name, and every caller should use it. Behaviour must not change: the same singleton is returned and the same send path runs.

The extra names on Session are thin wrappers. get() only returns getInstance(), and sendMessage(Message) only calls send(message). GameScreen.instance() also just returns getInstance(). None of them adds behaviour, but all of them widen the API. Session.reset(byte) uses the short GameScreen.instance() form many times: for the timer, clearTargets, resetView, the camera targets, refresh, the saved-spot check, moveTo and notifyTeam. Transition calls Session.get().count(), and PacketHandler calls service.session.sendMessage(request). Code elsewhere uses getInstance() directly, for example Service.getInstance() and Session.getInstance().throttle. That inconsistency is the problem.

I could keep the aliases and mark them deprecated, but nothing here suggests outside code depends on them. I will collapse each pair onto the name most of the codebase already uses: getInstance() for the singletons and send() for messages. Then I delete the wrappers. Inside reset, every GameScreen.instance() becomes GameScreen.getInstance(), and the argument expressions stay unchanged. Since each wrapper only delegated, reset still touches the same GameScreen object in the same order.

Outside this file, Transition.start() and its confirm handler switch to Session.getInstance().count(), and PacketHandler switches to session.send(request). A few other files in the same pass also change method names on store and infoDialog, but those are separate from this cleanup. Once the wrappers are gone, the compiler will flag any caller I missed, so a clean build is the real check. I still need to look for reflective or string-based lookups of these names, because the compiler cannot see those. The doc comment "send() under the name the character message uses" describes sendMessage and needs a look so it does not end up describing flush().

For tests, the build itself must pass with the aliases removed. Beyond that, a check should confirm that Session.getInstance() and GameScreen.getInstance() each return the same object across calls. A reset test should show that the GameScreen instance ends with timer at 0 and camera targets equal to the player's spawnX and spawnY. A skip test in Transition should still offer the skip item only when count() is above 0 and state is 0. For the send path, a message queued through send() should come out of flush() just as it did through sendMessage().